PermissionMonitor (like several sibling classes) declares and builds its missing-permissions flow with opaque names such as kotlinx.coroutines.flow.Q_2 and k_2.c. These are hard to read and hard to maintain. It should use the standard, readable kotlinx.coroutines state-flow API, and behaviour must not change.

Today PermissionMonitor builds missingPermissionsState by calling k_2.c with the result of findMissingPermissions(), so the list is computed at construction. It then wraps that in a new Q_2 instance and exposes it as the public missingPermissions field, typed as Q_2. Those names say nothing. From how they are used, k_2.c probably creates a MutableStateFlow and Q_2 is probably the read-only state-flow wrapper. I'll use StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only view. I'll type the field as StateFlow, not as the concrete wrapper class, because that is the public contract and callers only need to read it.

The constructor keeps computing the initial value eagerly, so updates() still has a current list before the first sync. The same pattern appears in DrivingContext, EventDispatcher, FixedStateKt and the permission and debug classes, so they get the same rewrite. Any code that reads missingPermissions as Q_2 still needs a look. A test should check that missingPermissions holds the initial missing list right after construction and reflects later writes to missingPermissionsState.